Calls that pass views into the ImageLoader helpers still wrap each findViewById result in an explicit ImageView cast. findViewById now infers its return type, so these casts are redundant noise and draw lint warnings across activities, fragments and adapters. Drop them everywhere so the code is cleaner and the warnings disappear. Image loading behaviour must not change.

In ChangeProfileActivity, the three level images (level1_img, level2_img, level3_img) are each passed to ImageLoader.loadActivityImage as `(ImageView) rootView.findViewById(...)`. Because findViewById is generic and infers its type from the target, the compiler can probably work out ImageView from the loadActivityImage parameter itself, so the cast adds nothing. The compiler still inserts an equivalent checkcast, so a wrong view type would fail at the same call as before; runtime behaviour should be identical. I am removing only the cast and keeping the surrounding parentheses, which are harmless. The TextView casts for the level titles stay, because setText is called directly on the result, and inference has no target type there.

The same cleanup applies to every ImageLoader call site, including DrawActivity, ChatActivity, LogPointsActivity, RewardsAdapter, ChatFragment, ProfileMainFragment and PublishEventFragment. Where ImageView is no longer referenced, its import goes as well. In this file I still need to check whether ImageView is used anywhere else before touching the import. One risk is overloaded ImageLoader methods: if one overload took a plain View, inference could pick a different one or become ambiguous. The real test is that the project compiles cleanly and each image still loads into the same view.